On the ID card OCR screen, tapping the back-side scan button (btnContrary) without storage permission asks for permission. Granting it then starts a scan of the front side, not the back, so the user scans the wrong side. Granting should continue with the back-side scan.

In IdCardOcrActivity, the btnContrary branch checks for storage permission. If permission is missing, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12. That is the same code the front-side flow uses. So when the grant comes back, onRequestPermissionsResult takes the requestCode == 12 branch and calls testPhone(0, INTO_IDCARDSCAN_PAGE, MY_PERMISSIONS_REQUEST_CALL_PHONE), which is the front-side path. I can't branch on something inside code 12 to tell the two apart. A separate request code for the back side is the simplest fix. I'll use 13, with its own result branch that calls testPhone(1, 99, MY_PERMISSIONS_REQUEST_CALL_PHONE2), the same call the button makes when permission is already held. A denial shows the same "Permission Denied" toast as the code 12 branch.

In VerifyJobsTest, I'll deny WRITE_EXTERNAL_STORAGE and clear the started activities. Then I click btnContrary, grant the permission, and feed the last requested code back into onRequestPermissionsResult. The test should check that the next started activity has a "side" extra of 1, so the back-side routing can't quietly fall back to the front.